On the wide-paper free edit page, the image panel has no working crop tab. Users can replace a picture, but they cannot trim it to a chosen frame such as a square. They should be able to open the crop screen on the selected picture as it currently looks, with its filter kept, and get back a picture cut to the chosen frame.

Right now the free edit activity sets up `ImagePanelFragment` with `hasCrop = true`, `hasFilter = true` and a `PanelImageProvider`. The comment there says free edit "allows cropping", but `hasCrop` only shows the album entry (Replace). Nothing turns on the crop tab (tv_adjust), so users have no path to a crop. I will fix that comment and set `hasAdjust = true`. I will also give the fragment a `bitmapSource` that calls `viewModel.renderAdjustedBitmap()`. That way the crop screen opens on the picture as it is shown, filter included, and not on the raw file. Cutting the picture to the frame the user picked is meant to happen in `PanelEditListener.onCropChanged`. That still needs a look to make sure it applies the returned frame to the selected item.

The picture is probably prepared off the main thread before the crop screen starts, so a test has to wait for the started activity. The test should select a picture and tap the Crop tab. It should then choose the 1:1 ratio in `ImgPanelCropActivity`, confirm, and feed the result back to the host. Finally it should assert that the picture comes back square and that the filter is still visible after the crop.